Every Robolectric test class that needs fresh settings carries its own pair of before/after methods calling SettingsDialogTest.cleanSlate(), and DailyTest also clears the animation library's static lists by hand. This setup is copied in many places and easy to get wrong or forget. Each class should get the same reset before and after every test from one shared declaration.

Right now SettingsDialogTest, SoundTest, ExitDialogTest, VictoryAnimTest, StatisticsDialogTest, RulesTest and DailyTest each have an @Before and an @After that call cleanSlate(). DailyTest also calls ValueAnimator.clearAllAnimations() in both, because a leftover play-button bounce in the static lists would hold back later animations. I'll wrap the reset in a JUnit ExternalResource nested in SettingsDialogTest, with before() and after() calling cleanSlate(), and declare it as a @Rule field in each class. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and some have their own @Before methods.

A rule wraps the class's @Before and @After methods, so the reset runs before RulesTest's @Before, which can keep only its autoHint override. It also runs after DailyTest's own @After, which keeps only the time zone and CalendarDialog.setPlayed(false) restore. Dropping DailyTest's ValueAnimator import and calls is only safe if cleanSlate() clears the animations itself, so I need to check that or move the call there. The existing tests should still pass in any order.